In the task apply list, rows that should not offer swipe actions sometimes still swipe open, or show the wrong buttons. This happens for rows whose status is not "01" or that were created by someone else. Only the creator's "01" rows should swipe, showing edit and delete but not check-over. Recycled rows must not keep settings from an earlier item.

The adapter binds each row. For the layout id "4cc24f57-…", when the status is "01" and the current account is the creator, it turns on iOS-style left swipe on the SwipeMenuLayout and wires the edit button (and further listeners further down). There is no else branch, so a non-matching row leaves the swipe state alone. RecyclerView reuses view holders, so a row bound earlier to an editable item can carry its swipe enable into an item that should be locked. The button visibility works the same way. Whatever set btnCheckOver, btnDelete or btnEdit visible or gone for a previous item, probably another layout branch, is never reset here.

The fix is to make both branches say everything they need. In the editable branch I hide btnCheckOver and show btnDelete and btnEdit. In the else branch I turn swipe off. I could reset state at the top of bind, but setting it per branch stays local to this layout id. Other layout branches may need the same care, and that still needs a look. A test should scroll a list that mixes editable and locked items and check that locked rows never swipe and that editable rows show edit and delete without check-over.